The completion presentation fields have unclear names. "argTypes" actually holds a rendered, comma-joined signature that ends in "..." for variadic overloads, and "argNames" holds only the named parameters that come after the positional ones. Rename both to say what they contain. Also make completion entries reachable from callers that can't use a Kotlin extension receiver, such as Java code.

Today `FunctionDef.presentation` fills `argTypes` with the first overload's argument types joined by ", ", plus a trailing "..." when that overload is variadic. It fills `argNames` by taking, for each overload, the names left after dropping `positionalCount` of them (or all of them when the count is null), then de-duplicating. `GrammarForm.presentation` sets the type string to null. Neither name matches what is stored, so I'm renaming the fields to `signature` and `namedParameters` on `FunctionPresentation`. The class is declared elsewhere and its consumers probably read these properties, so they need updating in the same change. The computation itself stays as it is.

`MetadataSnapshot.completionEntries()` is an extension function. I'm adding a plain top-level `completionEntries(snapshot)` that delegates to it. Its JVM name would clash with the extension's, so I'm giving it `@JvmName("completionEntriesOf")`. A test should check that the variadic signature renders with "...", that only non-positional names survive, and that entry ordering and alias handling stay the same when called through the new function.